EditTargetViewModel exposes its injected dependency as a public `sharedViewModel`, typed to `EditTargetDataSource`, so any caller can reach into it. It should be injected as `TargetRepository`, be private to the view model, and stay reachable only within the module, like the other screen view models.

Right now the constructor declares `val sharedViewModel: EditTargetDataSource`, which is a public property. Every screen and helper can read it, including code outside the module. The other view models (VisitInputViewModel, EditInfoViewModel, PelveRexViewModel and so on) are getting the same tightening. I also need to switch the type to `edittarget.TargetRepository` and swap the import. Making the field private alone would break the work files, such as the action classes built with `this` in `viewModelScope.launch`, and the screens that read the dependency. So I keep a narrow `internal val sharedModel get() = sharedViewModel` inside the class. The outside callers go through a same-named extension in an EditTargetViewModelNames.kt file, and I still need to write or check that file.

I prefer this to keeping the property public or adding a broader getter. `internal` keeps module callers working and hides the field from other modules. `targetState` I leave as it is. I still need to check that every former `sharedViewModel` caller now compiles against `TargetRepository`'s members. A test should confirm that the view model's flows still run through the repository.